Hilt's view model factory has no way to get our view models out of the view model component. The component does not declare itself as Hilt's view model component or as the entry point the factory asks for, and it hands out no class-to-provider map of view models. So any screen that asks Hilt for one of its view models cannot get it. The component should supply a provider for each of the fourteen view models, keyed by class. Those keys must agree with the keys the activity component already publishes. It should also say plainly that there are no assisted view models.

Today ViewModelComponentImpl implements two interfaces whose short names, dagger.hilt.android.internal.lifecycle.e and dagger.hilt.internal.a, are unclear. It owns one SwitchingProvider2 per view model index, such as homeProvider and farmSettingsProvider, and it has repository helpers that build fresh objects on every call. Nothing on it answers the question Hilt's view model factory asks: which provider builds which class. The activity side, ViewModelMapProvider, publishes a keep-alive map keyed by fully qualified class-name strings in index order 0 to 13. The view model side has nothing to match it. I want the component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent, so the factory can find the provider map through it.

For the map itself, I build a MapBuilder of string names to providers sized at fourteen and wrap it in LazyClassKeyMap. This follows the way ViewModelMapProvider now builds its keep-alive map, so both sides key by the same strings and neither has to load every view model class up front. I could key directly by class literals, but then the two maps would be built in different ways and could drift apart. I put the entries in exactly ViewModelMapProvider's key order and attach each name to the field whose SwitchingProvider2 index builds that class. Index 3 is login.LoginViewModel, index 10 is register.RegisterViewModel and index 12 is the top-level viewmodels.LoginViewModel. The two LoginViewModel classes share a simple name but sit in different packages, so the full names keep them apart. The raw cast to javax.inject.Provider depends on dagger.internal.Provider being compatible with it, and that probably holds, but it still needs a look. The assisted map is empty because, as far as I know, none of these view models use assisted injection. That also needs confirming.

Other pieces have to move with this. The renamed view model classes must appear the same way in SwitchingProvider2's constructors, its index comment and the keep-alive map. ViewModelMapProvider and ActivityRetainedComponentImpl need the same kind of move to the named Hilt interfaces. That includes the activity component builder that hands back a ViewModelMapProvider, so the chain from retained component to activity to view model actually connects.

A test should check several things. The provider map has fourteen entries. Its keys equal the keep-alive map's keys. Each key's provider, when called, returns an instance of exactly that class. The assisted map is empty. A mismatch between an index and a name would otherwise fail only at runtime, inside whichever screen asks for the wrong view model.